When I edit one of my own photo landscapes from the landscape organizer ("My landscapes", long-press, Properties), change its name and press Done, the editor saves the change. But back in the list the row still shows its old thumbnail, as if nothing had happened. The organizer should see that the landscape was changed and refresh the row, dropping the stale thumbnail for one of the saved landscape. Share from the same menu should keep sending the landscape's file in a form the receiving app can read. Both paths need a test so they stay working.

Today `finishWithResult` in the editor activity builds a result intent with the landscape's id as data, copies in the extras collected in `resultExtras`, adds the editor prefs under "extra_params", and finishes with RESULT_OK. A saved change shows up only as "param_landscape_updated" inside those copied extras. The organizer's edit requests read a different key, "extra_has_changes", to decide whether the landscape changed. So after a real save the organizer probably sees no change flag and leaves the row alone, cached thumbnail included. That matches the report: the name is saved but the list looks untouched.

I could change the organizer to read "param_landscape_updated". But that key is the editor's own bookkeeping, and the organizer's result handling probably serves other editors that already speak "extra_has_changes". The narrower fix is on the editor side. `finishWithResult` also puts "extra_has_changes" with the value of `resultExtras.getBoolean("param_landscape_updated")`. When nothing was updated that getter gives false, so a plain Done without edits still reports no change, and the existing result contents stay as they are. I'll extend the method's comment to say that a saved change also appears under "extra_has_changes", because the organizer reads it there.

Nothing in the organizer needs to change for this, as far as I can tell. Whether it really drops the thumbnail on "extra_has_changes" is what the test has to show, and I'll confirm it there rather than assume it.

The test goes in `PhotoLandscapeEditorTest` and drives the whole flow. I copy a stub landscape (the /l/1104/landscape.yla fixture from the stub server) as "Lake.yla" into the author landscapes folder of `PhotoLandscapeHelper`. I call `preparePhoto` first so the storage folder exists. Then I start `MainScreen`, open the landscape organizer, and wait until `LandscapeOrganizerViewModel` lists an "author" category with items. I open that category through `LandscapeCategoryItemsFragment` and wait for one child in the RecyclerView whose item has a `landscapeInfo`. To make the thumbnail observable I write an empty file at the item's `thumbnailUrl` path. After the edit, success means that file is either gone or no longer empty.

For Share I long-press the row and trigger `ACTION_SHARE` on the category controller. I take the started chooser, pull `EXTRA_STREAM` out of its inner intent, and read it through the content resolver. The byte count must equal the landscape file's length, which proves a receiving app can read it. Then I feed back a result so the share request completes. For Properties I long-press again, trigger `ACTION_PROPERTIES`, and build `ValdeRoActivity` from the started intent. I wait until the properties screen's `name_edit` is filled, set "Lake at dawn", press the button, and wait for the activity to finish. Its real result intent then goes back to the main activity.

Edge cases to keep in mind: the organizer loads asynchronously, so the loading steps wait with `drawUntil` or `waitFor` rather than assuming order. The thumbnail directory may not exist yet, so I create it. The two long-press actions run one after the other on the same row, so the share result must be delivered before the properties one starts. The test pins down three things: the shared stream is the complete file, the editor opens on properties and saves the new name, and the organizer reacts to the editor's result by invalidating the row's old thumbnail.